A logged-out user who opens a paid episode from the main screen ends up in the player, where MCC refuses the stream config. Today the player still tries to start that refused config instead of presenting the situation as a paywall. What we want is for the player to show the item's paywall, with its product, and no playback error. After the user logs in or buys through that paywall, the item should load anew and play. Without this, paid content is a dead end for logged-out users.

Right now PlayerActivity builds the engine and calls engine.load(loadContext). It then calls engine.stop(), which resumes playback. The presenter's reload() just loads the same loadContext again. When MCC answers with an error, the MediaConfiguration holds an MccResponse.Error, and nothing treats that as special: the engine initializes playback on a config that has no stream. The controls show the paywall only when a Forbidden player error comes through playerErrors, and a refused config never produces one. Reloading the same context after a login would also replay the stale refused config.

My plan is to let MediaConfiguration report isRefused. The presenter will skip initializePlayback for a refused config. The activity then skips stop() and, after the controls fragment is committed, pushes a PlayerErrorException(StreamException.ErrorType.Forbidden, …) into engine.eventSubject, so the existing paywall path handles it. I fire the error after commitNow because the controls need to be subscribed by then. For reload I expose an onReload hook whose default keeps the current behaviour. The activity overrides it to clear saved state and recreate(), so a login or purchase fetches the item's stream config fresh. The nid of an Error config should come from the request path, so the paywall can name the item. getPaywallVisible also needs to drop its startWith(false): a hide queued in the same frame as the show would leave the paywall hidden.

A test should open a paid item while logged out and check three things: the paywall is shown with the product name, the error indicator is GONE, and logging in through the paywall button leads to playback with the paywall gone. The old test that opened the login from a playing item's controls should lose that part.